The on-screen keyboard button class no longer compiles. It switches on the key's type and on its key code using constant names that the key-type and key-code enumerations do not define any more. This breaks two things: pressing shift, alt and the two options keys, and choosing the icon each button draws. The button logic needs to match the enumerations as they now stand, so that modifier toggling, the options callbacks and icon selection for shift, caps, alt, control, F-keys, enter and escape keep working. The build has to succeed, and the keyboard must behave exactly as it did before.

KeyButton branches on key.type in two places. The press handler toggles shift or alt when the state is not TransferMode.PUSH, and it routes the two options-style keys through the EventHandler held by the SettingsPanel target. The icon picker chooses among kb.ctrlKey, kb.capsKey, kb.altGrKey, kb.escKey, kb.optionsKey and similar icons. Both switches still use SHIFT_KEY, ALT_KEY, OPTIONS_KEY, OPTIONS_KEY_ALT and KEY, and the nested key-code switch uses ESC. The enumerations now spell these as SHIFT, ALTER, CLOSE, ELECT and INPUT, and the key code is ESCAPE. Java switch labels on an enum must be bare constant names, so every stale label is a compile error.

The fix is a one-for-one rename of each case label. Mapping by role: SHIFT_KEY becomes SHIFT, ALT_KEY becomes ALTER, OPTIONS_KEY becomes CLOSE, and OPTIONS_KEY_ALT becomes ELECT. I match the last two by their bodies. CLOSE is the branch that fires the callback unconditionally and shows optionsKey. ELECT is the one guarded by the PUSH check, and it shows the control icon. Inside INPUT, ESC becomes ESCAPE and the other key codes stay as they are. I leave the bodies alone. Restructuring them, for example by folding the shift and alt toggles together, would risk changing behaviour during what should be a mechanical rename.

The main risk is swapping CLOSE and ELECT, which would attach the wrong icon and the wrong press semantics to a button. I still need to check the enum declarations to confirm which constant the keyboard layout assigns to each physical key. Other classes in the same change are also adapting to renamed members, so any other switches on these enumerations probably need the same update. A test should build a button of each type. It should assert that the right icon is chosen, including caps when CAPS_LOCK is down and altGr when alt is down. It should also assert that a non-PUSH press on shift toggles the shift state.